A heart-rate reading of exactly 60 bpm appears in the history list as "slower" and gets the warning color. 60 should count as normal, so the list should call it normal. Users should not see a resting rate of 60 flagged as slow.

In the adapter's getView logic, the state label for each row comes from a chain of heart-rate bands. The first branch is `heartRate <= 60`. It sets the `slower` string and the 0xFFEFD6BD color. Because of that, a reading of exactly 60 falls into "slower". The comment even says so on purpose. The bands are meant to start normal at 60, so the fix is to make the first bound strict, `< 60`. Then 60 falls through to whatever branch handles the normal range. I can't see that branch's condition here, so I need to check that it really accepts 60, for example that it isn't written as `> 60`. If it were, 60 would probably land in the wrong band.

The comment also needs rewriting to describe the new bands. It should drop the note that 60 is caught by the first branch and keep the 72 and 100 examples. The faster and too-fast thresholds stay as they are. A test should pin four values: 59 gives slower, 60 gives normal, and 99 and 100 land on either side of the normal/faster boundary.